The configurator test never reaches the cooking timer's stop and leave confirmations. A regression there could let a running step pause without asking, or leave the timer silently, and the test would miss it. The test should cover both dialogs: declining keeps the step running, confirming pauses it or leaves.

The configurator test goes through the steps, summary and probe page and stops once the breadcrumb reads "Cooking timer". It never taps the countdown button while a step is running, so the confirmation dialogs are untested. The blocker is in AppDriver. `find` resolves an id name only in the app's package, so a platform dialog button like button1 resolves to 0 and can't be tapped. `texts` labels only views whose id has the 0x7f package prefix, so dialog buttons show up unnamed in screen dumps. I'll make `find` fall back to the "android" package when the app has no such id. In `texts`, I'll also name Buttons whose id has the 0x01 prefix. Limiting that to Buttons keeps platform TextViews and layout ids from cluttering the dumps.

The test then starts the timer and taps again to get the stop dialog. It should pin down that button2 (No) leaves the button showing "Stop" and button1 (OK) flips it to "Start". It should also check that cancelling a started timer asks first, and that confirming returns to the probe page.